When someone edits an old-style sport record (one that stores only a single legacy type) and changes the selection, the first save starts from the converted legacy data rather than from what is on screen. Any custom text from that record survives even after the user clears the field. Every change should store exactly what the views show, whether the record is legacy or not.

In afterChangeSelected, the first change after a legacy record reuses inheritedExerciseInfo and then nulls it. Later changes start from a new ExerciseInfo. The method then sets type to 0, fills the flags from the selected views, and writes custom text only when it is not empty. So on that first change, anything already on the reused object that the method does not overwrite is kept. The clearest case is custom: clearing the custom text field leaves the old value in place. The result also differs between the first change and later ones, which is confusing.

I plan to always build a fresh ExerciseInfo in afterChangeSelected and just clear inheritedExerciseInfo. In the legacy branch, which maps the old type to a note id and selects it, I will assign a new empty ExerciseInfo instead of the converted one, since the selection is already reflected in the views. Other uses of inheritedExerciseInfo, probably as a marker of a legacy record, still need a look. The custom-text comment must change too: empty text now leaves custom null. A test should take a legacy record that has custom text, clear the field, change the selection, and check that custom is null, type is 0, and the flags match the views. A second change should produce the same result.